The runnable that EdgeAutoScroller uses to drive its per-frame auto-scroll lives in the androidx.activity package under the unclear name i_2. That package is not ours, and the name says nothing about what the class does. It should sit beside the scroller in app.scroll, with a name that describes its job, so the code is easier to read and maintain.

Right now EdgeAutoScroller keeps its frame driver in the field flingRunnable, typed as androidx.activity.i_2. It creates it lazily as new i_2(11, this) and posts it with postOnAnimationDelayed when a tap delay applies. The class comment says kind 11 is the only kind so far: it runs one frame of the scroll and reposts itself until the scroll ends. So the class belongs to the scroller. Parking it in androidx.activity forces it to import app.scroll.EdgeAutoScroller and ScrollRamp across packages, and the opaque name hides its purpose.

I'll move it into app.scroll as AutoScrollRunnable. The cross-package imports go away, and the field, the lazy construction and the local variable in EdgeAutoScroller switch to the new type. I'm keeping the (kind, target) constructor and the constant 11 unchanged so that behaviour stays identical. Folding the class into a typed inner class would be a bigger change than I want right now. I still need to search for other references to androidx.activity.i_2 that would break. A test should check that auto-scroll still starts, either after the tap delay or immediately, and keeps posting frames until it stops.